PermissionResultHandler still refers to the rules event store, its timeout exception and its encoding constant through opaque names such as v_2, v_2.b_2, v_2.h, y7.b_2 and j8.a_2. This makes the lock-timeout path hard to read and review. These references should use the descriptive names that now exist elsewhere in the project, with behaviour unchanged.

The handler implements the event store's nested callback interface, currently v_2.b_2. Its apply method casts the argument to Throwable and reads the store's encoding constant v_2.h into a local typed y7.b_2. It then throws j8.a_2 with the message "Timed out while trying to acquire the lock." and the throwable as the cause. The store class and those types are probably being given readable names in the same sweep, like the other handlers where ka.a_2.a is becoming ka.Assertions.checkArgument. So this file needs to follow: the import, the implements clause, the local's type, the constant reference and the thrown exception type. A local alias or wrapper would only keep the opaque names around, so I'll refer to the renamed types directly.

The useless read of the constant stays, because I'm not changing behaviour here. Message text and cause chaining must stay exactly the same. ResultHandlerBranchesTest catches the exception by type and checks the message. Its catch clause has to name the new exception type, otherwise it would stop compiling or stop catching. Other implementers of the old interface probably still need a look.